The scanner module's completion handler works with raw, untyped collections and casts each element by hand to turn the cached files into path strings. It should be typed and readable, consistent with the picker module's cleaned-up naming. The emitted event must not change.

Right now onComplete in DocumentScannerModule stores the result of DocumentFileUtils.INSTANCE.toCacheFiles in a raw Iterable. It walks it with a raw Iterator and casts every element to File before calling toString and pushing it into the WritableArray. The picker module already uses Iterable<File> for the same call, so the cast only exists because the generics were dropped here. Adding the type parameter to both the Iterable and the Iterator lets iterator.next() return a File directly. That removes the cast and the unchecked-type noise without changing what gets pushed or in what order.

I could also rewrite the loop as an enhanced for, as the picker does. I'll keep the explicit iterator to keep this edit small. The picker and DocumentFileManagerModule are getting clearer variable names in the same pass. The event's paths array should still hold the cache file paths in iteration order, and a test should check that.